Several classes in the member verification and deal modules, including OrderVerifyHelper, still call `com.sankuai.ng.commonutils.CollectionUtils2` for their null-or-empty collection checks. The rest of the shared utilities are used through `CollectionUtils`. Because two parallel helpers answer the same question, readers cannot tell which one is canonical, and the code depends on a class we want to stop using. These callers should move to `CollectionUtils` with exactly the same behaviour. A null list, an empty list and a populated list must each take the same branch as they do today.

OrderVerifyHelper is full of guard checks that go through `CollectionUtils2.isEmpty`. Some are early returns. `applyCertifyPrices` returns when the order is null or the coupon list is empty, and `checkAllCoupons` and `uncheckCoupons` do the same. Some protect a loop. The member checks walk `order.pays` and `order.discounts` only when those lists are non-empty. Others pick a branch. The pay-back result check returns true when both `couponList` and `payList` are empty, and the refunding trade-number collector returns its fresh empty list early. A few are nested in compound conditions, for example in the reduce-amount calculation that looks at `result.getOrder().discounts` and `orderCalculateParam.getOrder().discounts`. The import of `CollectionUtils2` exists only to support these calls.

Nothing here is functionally broken. The need is consolidation. `CollectionUtils` in the same `commonutils` package is the helper we want callers to use. Keeping a second, similarly named class means two sources of truth for one tiny predicate. The migration is only safe if `CollectionUtils.isEmpty` accepts the same argument types and treats null exactly as `CollectionUtils2.isEmpty` does, meaning null counts as empty. One comment in this class promises that "a null or empty list does nothing," and the refunding collector says it never returns null. I still need to confirm that null handling against the real `CollectionUtils` source before relying on it.

I considered alternatives. I could make `CollectionUtils2` delegate to `CollectionUtils` and leave the callers alone. That keeps the duplicate name alive, which is the thing I want gone. Inlining `list == null || list.isEmpty()` everywhere would also work, but it spreads repeated logic across many call sites when a shared helper already exists. The smallest change that actually consolidates the code is a direct swap of the import and the call sites, with no other edits to the method bodies.

There are a few edge cases to keep in mind. In `uncheckCoupons` the argument is `couponVO.getMCouponInfoList()`, and a later comment says entries are read as Object. I need to confirm that `CollectionUtils.isEmpty` accepts whatever type that getter returns, or the call will not compile. The refunding collector checks the same `queryResp.payList` twice, once negated right after the first. That is redundant but harmless, and I will leave it alone so the scope stays a pure rename. The rewritten calls must keep every short-circuit the same. The null check on `order` or `result` has to run before the collection is dereferenced.

The same swap has to happen everywhere else `CollectionUtils2` is used. That includes MemberVerifyVoUtils, MemberPayFlow, VipOperateServiceImpl, VipPayBackResultMapper and CouponListAdapter, and probably more. After that I will search the project for any remaining `CollectionUtils2` references. I also need to check that every affected module's build declares the dependency that provides `CollectionUtils`, since an unresolved import would break compilation there.

Tests should pin the boundary behaviour, not the rename itself. For the pay-back result check, null and empty lists on both sides should return true, and one item with a false status should return false. The refunding collector should return an empty non-null list when `payList` is null. `applyCertifyPrices` and `checkAllCoupons` should leave state untouched for null input. The member-entry checks should return false when `pays` and `discounts` are null. If these pass unchanged before and after the switch, the two helpers agree where it matters.